Downloading a page's images stops at the first image that fails. One bad image URL ends the whole batch and the remaining images are skipped. A failed download can also leave the input and output streams open. URLs that end in a slash are never tidied up either, because the check meant to strip the trailing slash never matches. Each image should be attempted even if earlier ones fail, and streams should be closed either way.

The trailing-slash check in getImages compares lastIndexOf("/") with imageUrl.length(). That index can be at most length() - 1, so the branch is dead. If it did run, substring(1, lastIndex) would also cut off the first character of the URL. The fix is to compare against length() - 1 and keep everything from index 0 up to the slash. I still need to check how fileName is derived after stripping, because it keeps the leading slash and is appended straight to destinationFile. Next, the streams: if openStream, construction of the FileOutputStream, or the read loop throws, the close calls are never reached. Try-with-resources on both streams fixes that and keeps the byte-by-byte copy through the buffered stream unchanged.

In the background loop, getImages throws IOException out of the loop, so one failure skips every remaining image. I want to catch IOException around each call, print the stack trace and move on. That is better than catching inside getImages, which would hide failures from any other caller. A test should cover three cases: a URL with a trailing slash is reduced to the part before the slash without losing its first character, an unreachable URL in the middle of a list still lets later images download, and a failed read leaves no open file handle.